The web view activity delivers JavaScript callbacks differently from the shop web view fragment. Its `onLoad` is public only because the shared callback task calls it. The activity should take the same route as the fragment, so `onLoad` can become private and the code is easier to follow.

Today `onLoad` in `WebViewActivity` wraps an inline `runOnUiThread` lambda that builds `javascript:$callBackName('$this')` and loads it into the web view. `WebViewCallTask`'s default branch also calls `onLoad`, and that is the only reason it is public. The fragment already has an `evaluateCallback`, but it still calls it from an inline `runOnUiThread` lambda; only the task's fragment branch calls it for it. The rest of the project is moving from inline lambdas to named listener, observer and runnable classes in the same way.

I will make `onLoad` private and have it post `WebViewCallTask(callBackName, this, this@WebViewActivity)`. The URL-building and `loadUrl` move into a public `evaluateCallback(callBackName, data)`. The task's default branch has to call `evaluateCallback` too. If it kept calling `onLoad`, it would no longer compile, and a public `onLoad` would re-post the task forever.

A null `data` still loads nothing. The URL format stays exactly as it is. A test should check that non-null data produces exactly one `loadUrl` on the UI thread with the same URL text as before.